The lifecycle observer classes carry cryptic names such as PrivateLifecycleObserverEpp, Ncp, Ol, Pi and Phi. Nothing in the names says which component each one serves. We want each observer named after the class it ties to a lifecycle, so readers and maintainers can find and understand them without guessing.

In ExoPlayerProvider, the lifecycleObserver field is a PrivateLifecycleObserverEpp. It is built inside a handler.post task, so it may not exist yet when the constructor returns. The observer registers itself with the lifecycle and holds a strong reference to the provider until destroy. The suffix "Epp" is an unclear abbreviation, and its siblings have the same problem: "Ncp" for the cast plugin, "Ol" for the orientation tracker, "Pi" for the player impl, "Phi" for picture-in-picture. I am renaming each one to the owning class plus "LifecycleObserver". For this provider that is ExoPlayerProviderLifecycleObserver.

This is a pure rename. The field type and the constructor call inside the posted task change. The deferred creation, the constructor arguments and the comments stay as they are. Every other reference to the old names has to move too, in CastPlugin, OrientationTracker, JWPlayerImpl and PictureInPictureController. Reflection, proguard rules or tests that name these classes still need a look. No behaviour changes, so a successful build plus the existing lifecycle tests should be enough.